The assisted-injection factory adapters, starting with FestivalDetailViewModel_Factory_Impl, return providers typed with unclear local names (a_2, e_2, c_2). Nothing shows what those types are. They should hand back the standard Dagger and javax.inject provider types, so the generated wiring is readable and fits the rest of the dependency graph.

Right now FestivalDetailViewModel_Factory_Impl has two static creators, create and createFactoryProvider. Each wraps a fresh adapter around the delegate factory in `new c_2(...)`. They differ only in declared return type: a_2 for one and e_2 for the other. The names say nothing about the contract, so callers and readers can't tell these are plain instance providers. I'll change create to return javax.inject.Provider and createFactoryProvider to return dagger.internal.Provider. Both will build their result with InstanceFactory.create instead of constructing c_2 by hand. The imports for hq.c_2, hq.e_2 and yq.a_2 go, and dagger.internal.InstanceFactory and dagger.internal.Provider come in. I'm keeping both methods rather than merging them, because callers probably rely on each signature separately.

The same edit applies to the sibling _Factory_Impl classes: Files, VideoQuality, TranslateSubtitle, InPlayerAudioTrack, CopyLink, UnShared, FileNotice and FileImageViewer. The javadoc on these methods still names c_2 or yq.a_2, and that wording needs a look afterwards. Call sites that typed their variables as a_2 or e_2 also need checking. A test should pin down that each creator returns a provider whose get yields the same adapter every time.